In `woolOf`, the sheep branch wraps the result of `Items.WOOL.pick(sheep.getColor())` in an explicit `(ItemLike)` cast before building the `ItemStack`. That cast, and the import it drags in, is noise. Clean it up so the code reads plainly, without changing which wool a sheep yields.

Today `woolOf` returns a stack of the sheep's own colour when the mob is a `Sheep`. It does this by picking from `Items.WOOL` by `getColor()` and casting the result to `ItemLike` before handing it to the `ItemStack` constructor. The fallback path already calls `new ItemStack(Items.WOOL.white(), count)` with no cast. So the value the wool set yields probably already works as an `ItemLike`, and the cast adds nothing. `pick` most likely returns the same kind of value as `white()`, but I'll let the compiler confirm that. The `ItemLike` import exists only for this cast, so it can go too.

The alternative is to keep the cast and add a comment. That only preserves clutter that hints at a type mismatch that isn't there. Behaviour should not change: the same colour and count go into the stack. The non-sheep paths through `LAST_DROP` and white wool stay untouched. A test can pin down that a sheep of a given colour yields that colour of wool at the requested count.